The LSF label decoder misbehaves on several kinds of input. Some malformed or truncated .lsf files make it hang forever instead of failing, and an XML parse failure is printed, after which decoding carries on. A local file path that contains a comma is mangled as if it were a data: URI. Each variable's serialchars value comes back holding the type value instead of the real serial characters. The HTTP input stream is not closed when a read fails. Decoding should fail promptly with LsfDecodeException on bad data and return correct field values.

Right now the decoder accepts a URL, a base64 or data: string, or a local path. For anything that isn't a URL, it first checks `filename.contains(",")` and keeps only the text after the last comma. It then tries a base64 decode and falls back to reading the value as a full path only when that decode throws. That means a real file whose path has a comma is cut down to a tail before any file check runs. I want to check `new File(filename).isFile()` up front. If it is a file, I skip both the comma stripping and the base64 attempt. The path is left with filebuf unset, so it probably reaches the full-path branch that follows, and I still need to confirm that branch reads the file when filebuf is null. I prefer an explicit file test over trying to tidy the exception-driven fallback, because a path can happen to be valid base64 as well.

The hang is in the inflate loop. It runs `while (!decompresser.finished())`, calls `inflate(buf)`, and writes the result. If the header claims fewer bytes than the compressed block actually needs, the Inflater never reaches finished. It returns 0 each time with needsInput true, and the loop spins forever. I'll throw a DataFormatException whenever inflate returns 0 and either needsInput() or needsDictionary() is true. I must not throw on a 0 that is merely transient, which is why I check those two flags and not the count alone. I'm adding the import. I also still need to see how the caller handles that exception, since the test expects it to come out as LsfDecodeException.

Both XML parse sites, the DocumentException catch and the catch around the parseText call, currently only print and then continue. The first then calls `doc.getRootElement()` on a document that may be null. The second continues on a document that was never parsed. In both places I'll throw LsfDecodeException with the message, so that a foreign or corrupt file gets a clear error and not an NPE or silent garbage.

The serialchars line is a copy-paste slip: it reads element("type"). I'll read element("serialchars") and guard against null, because older labels probably don't have that element and I don't want to add a new NPE. For the URL branch, I'll wrap the input stream in try-with-resources so it closes even when a read throws. The explicit close inside stays harmless.

Tests should cover several cases. The sample label's first variable on object 7 should now report serialchars "0123456789ABCDEF". I'll also build a truncated copy of the sample by rewriting the parameter length in the header to a smaller value. That copy must throw LsfDecodeException within a preemptive timeout, so that a regression back to hanging fails the test and doesn't freeze the build. The existing tests for a missing file and a foreign file should keep passing.